UpdateEmailActivity no longer builds against its view model: `email` and `verifyCode` are now plain properties, and the activity still calls setter methods for them. The screen must compile again. Typed input must still reach the view model before the confirm button state is recalculated.

Both TextWatchers in the activity push the typed text through `mViewModel.setEmail(...)` and `mViewModel.setVerifyCode(...)` in `afterTextChanged`. They then call `updateBtnSureState`, which reads the values back from the view model. The view model probably declares `email` and `verifyCode` as Kotlin `var` properties now. From Kotlin code the Java-style setter names then don't resolve, and the call sites have to use property assignment. I could add explicit `setEmail`/`setVerifyCode` functions to the view model instead. That would likely clash with the JVM setters the properties already generate, and it adds noise, so I'll assign `mViewModel.email` and `mViewModel.verifyCode` directly.

The order matters and stays as it is: assign first, then `updateBtnSureState`, as the existing comment requires. `editable.toString()` on a null editable still yields the string "null"; I'm not changing that here. Other screens are being adapted to the same kind of API and binding renames, so those need their own care. A test should check that typing into the email and code fields updates the view model before the button's enabled state is computed.